The abstract serializer base class in app.reflect.props has an unclear, meaningless name. That makes the test's Prefixed subclass and other callers hard to read. Give it a descriptive name that says it is a base for serializers that write a value as a describe() string. Keep behaviour unchanged.

The base class SlAdk1YPeRs1k0V1ysokClosure744471162 extends ContentSerializer<Object>. Its constructor takes a Class and passes it to the superclass with the flag turned off. Subclasses implement describe(Object); the test's Prefixed, for example, returns "x" followed by the value, or an empty string when the Integer is negative. The name says nothing about any of this, so anyone reading JacksonPiecesTest or the helpers that take it as a parameter has to open the class to learn what it is. I am renaming it to ToStringSerializerBase. That is a plain rename: the package, the constructor signature and describe stay as they are. I am not adding a wrapper or alias, which would leave two names for one type.

Every reference has to move with it. Those are the class declaration and its constructor, the test's import and extends clause, FieldReader.readField, ValueStrings.wrapValue and KeyBindingExecutor.execute. Any other users, such as reflection by name or configuration, still need a search. The existing test should keep passing as is, which pins down that Prefixed still serializes Integers the same way, including the empty output for negative values.